The settings host screen no longer builds against the current MVI view base class, the settings view state, or the page-fragment code, and some of its fragment calls use names that are unclear. Opening a settings sub-page should push it onto the back stack with the page id as its argument. Back should return to the previous page, and on the root page it should close the activity. The screen should treat the newest entry of the view state's page list as the page to show. Without this, settings navigation is broken.

Today SettingsHostActivityView gets its saved-state key from SettingsStateKeys.savedStateKey(). It keeps its binding inflater in a private viewBindingFactory and overrides getIntentSources, getInflater and render(viewState, bundle). Inside render it compares the number of SettingsPageFragment instances against viewState.pageStack().depth(). If there are more fragments, it calls handleBackPress. Otherwise it shows pageStack().top(). The fragment work goes through calls whose names are unclear: e1() for going back, and p().b(...).f(tag).h() for adding a page. The page itself comes from ArticleDigest.createPageFragment. The state type is imported from kl.

The state the reducer now produces is viewstate.SettingsViewState, which wraps an ElementList. Initialize seeds that list with the response's layout id. ElementList now has last(), and its drop removes the most recently added entries. So the end of the list is the top of the stack, and depth is just elements.size. The base class probably now expects overridden properties named viewBindingFactory and intentSources, plus a renderWithSavedState method. That matches how SettingsPageFragment moved to menuResId and toolbarId properties. The state key should come from the settings package's savedStateKey value.

For the fragment work I'll use the plain FragmentManager calls: beginTransaction, add, addToBackStack(tag), commit, and popBackStack for back. I'm keeping add rather than replace on purpose. The page underneath stays alive, and the fragment tagged "01" is only hidden from accessibility services while it is covered, which is what setFragmentImportantForAccessibility already handles. Page creation moves to a top-level createPageFragment beside SettingsPageFragment. It puts the page id in the arguments under "arg_settings_page_id", and the page's module reads it from there. getInflater no longer overrides anything. I'll keep it as a plain function for now, but its callers still need a look to decide whether it can go.

Now the edge cases. elements.last() throws on an empty list, but the second branch only runs when size is at least 1, so that is covered. The pop check stays first, so a shrunken stack removes a fragment before anything else is shown. handleBackPress still pops only when more than one fragment exists and otherwise finishes the activity. The String? cast and the comment that a null top adds no page stay as they are. I should still check whether re-rendering an unchanged state could add the same page twice; that depends on how showFragment treats an existing tag.

The reducer and the result factory also become public. The factory now calls fetchConfigResponse and tokenFlow with the standard Rx operators. A test should check several things. Rendering a two-entry state over one page fragment adds a fragment tagged with the last entry and puts it on the back stack. Rendering a state with fewer entries than fragments pops the stack. With one fragment left, the activity finishes. ElementList.drop removes the newest entry, and last returns it.